The response structs serialize through codec stream types and methods whose names are unclear, such as `c_2`, `d_2`, `y`, `m`, `e` and `f`. That makes each `readFrom`/`writeTo` hard to read and review. I want every struct to use descriptive stream types and `read`/`write` calls, with exactly the same bytes on the wire.

Today `GetGameSeqRsp.readFrom` takes a `c_2` and reads `lSeq` with `f` at tag 0, `iRet` with `e` at tag 1 and `strTraceId` with `y` at tag 10, all as not required. `writeTo` takes a `d_2` and always writes `lSeq` via `j` and `iRet` via `i`, even when they are zero. It writes the trace id via `m` only when it is non-null. Nothing in those names says which one reads a string or writes a long, so a wrong tag or type is easy to miss. I am switching every struct to `JceInputStream`/`JceOutputStream` with overloaded `read`, `readString` and `write`, which match the usual JCE stream vocabulary. I still need to check how the codec package provides those names.

The risk is overload resolution. `write(this.lSeq, 0)` must bind to the long writer that `j` was, and `write(this.iRet, 1)` to the int writer that `i` was. The same holds for `read` with a long versus an int default. `lSeq` is a long and `iRet` an int, so the static types should pick the right overloads, but I will confirm the mapping. Tags, the `false` required flags and the null checks all stay as they are. The same edit applies to `DeleteFriendRsp`, `ExitGameNoticeRsp`, `IdCardInfoRecordRsp` and the other structs that use the codec. A test should show that encoding matches the previous output byte for byte, including a zero `iRet` and a null trace id, and that a round trip restores every field.